The callback interface that BroadcastHub exposes to listeners is named BroadcastReceiver2. The "2" suffix says nothing about its role and invites confusion with Android's BroadcastReceiver. It should have a clear, plain name. Every implementer and hub method should use that name so the API reads naturally.

BroadcastHub declares a nested interface, BroadcastReceiver2, with a single method onReceive(Context, Intent, Object). Its inner Channel extends Android's BroadcastReceiver and fans each intent out to a CopyOnWriteArrayList of these listeners, passing the tag as the third argument. With two types that have near-identical names and onReceive methods living side by side, the code is hard to read. Renaming the interface to Receiver makes it read as BroadcastHub.Receiver, which is clear from the enclosing class. I prefer this to moving it to a top-level type because a rename keeps the change small and the scope unchanged.

This is a pure rename with no behaviour change. In this class, Command's implements clause and the comment on its @Override onReceive need updating. Across the project, the interface declaration, Channel's list, register, addReceiver, removeReceiver, resume, BaseUpdater and TimePanel all change with it. Anything else that still refers to BroadcastReceiver2 needs a look, including lambdas and anonymous classes. Compiling the project is the real check. A test could confirm that a Command registered on a tag still gets onReceive and schedules an update.